Restoring settings from a backup gives no feedback when the restore fails. The import finishes quietly and the user has no way to tell that nothing was restored. A failed restore should show the user a message that includes the reason.

Right now `importSettings` takes the first entry from `backupManager.listBackupFiles()` and passes it to `backupManager.readBackupFile`, then ignores what comes back. `readBackupFile` probably returns a Kotlin `Result`, so a failure is caught there and then thrown away, and the user sees nothing. The view model already has a `message` state that the screen probably displays, so the simplest fix is to chain `onFailure` onto the safe-call result and write into `message`. I would rather do that than rethrow and make every caller of `importSettings` handle errors.

The text reads "Restore failed: " followed by the exception's message. It falls back to "unknown error" when that message is null. A successful restore leaves `message` alone. When there are no backup files, `firstOrNull` gives null and the import still does nothing, with no message. That case is left as is for now. A test should use a fake backup manager that returns a failure and check the exact message text, check the null-message fallback, and check that a successful restore leaves `message` unchanged.